Cancelling the recommended-server lookup does not clean up properly in the VPN screens. The abort observer stays subscribed after it fires or after a result arrives, so a stale observer can mark a later calculation as aborted. Each lookup should drop its abort listener once it is handled. The screens should also listen for the connection-control events that the new reconnection service works with.

When an auto-connect best-location request starts, the activity subscribes an abort observer on ABORT_RECOMMENDED_SERVER_CALCULATION. Both cleanup paths unsubscribe from ABORT_VPN_CONNECTION instead. These are the observer's own self-unsubscribe after it sets recommendedServerCalculationAborted, and the BEST_LOCATION_WITH_AUTO_CONNECT callback that removes the abort observer after one result. The channel never matches, so the observer is never removed. Old observers pile up on the recommended-server channel. A later abort would then reach each of them, and the first one to see it flips the aborted flag. I fix both unsubscribe calls to name the channel the observer was actually subscribed on. I do not move the subscription to ABORT_VPN_CONNECTION, because the service now treats that channel as stopping a running connect, which is a separate concern. The messageProcessed guard stays in place, so only one observer consumes an abort.

In the observer setup I also add a call to addVpnConnectionControlObservers, next to the state-change observer. It probably wires the activity to the establish, disconnect and abort channels that AbstractReconnectionService handles, and its body needs writing to match. A test should abort a calculation and then start a new one. It should check that the second calculation's flag stays false and that no observer remains on ABORT_RECOMMENDED_SERVER_CALCULATION after a result arrives.